Several local variables in RideDataFragment have misleading or misspelled names. The fragment built in getInstance is called "record". The screen width and padding values in initView are called "screenWith" and "medding". In the month-end date calculation, a variable that holds a month is called "day". Rename these so the code reads correctly and the date logic is not misread, without changing behavior.

This is a naming cleanup only, and behavior must stay identical. In getInstance, the new RideDataFragment is held in a variable named "record", which suggests a data object rather than a fragment, so "fragment" fits. In initView, "screenWith" is a typo for screenWidth. "medding" holds the 80dp of combined padding and margins subtracted before dividing by three, so "spacing" describes it better. The worst name is in the end-date logic. There, "day" starts as endMonth (month + 1), is reset to 1 when endMonth exceeds 12, and is then put in the month slot of "$endYear-$day-01". Anyone reading it would think a day-of-month goes in that slot, so I'm renaming it endMonthInYear, which says it is the wrapped month.

All of these are locals, so no other file references them. I only need to update every use inside each function, including the string template and the width expression. The output format stays the same, including the month not being zero-padded. A test for the date branch should still show that a December start gives January of the next year and that other months give the same year with month + 1.